Several placeholder tabs, such as the one-click share tab in the shop screen, each build the same centred TextView by hand and differ only in their label text. Consolidate this repeated view-building so each such tab only states its label, and so that every tab takes its context the same way.

Right now FragmentYiJianFenXiang overrides onCreateView from BaseFragment. There it makes a TextView from mContext, centres it, sets "一键分享" and returns it. FragmentXinPinShangJia does the same with "新品上架". The two collection tabs under mine do the same thing too, but they build the TextView from inflater.getContext(). So four classes repeat identical view code, and they take their context in two different ways. I'll move that code into one abstract base, PlainFragment, which extends BaseFragment. It builds the centred TextView from inflater.getContext(), and subclasses only return their text from label(). I'd rather not make label a constructor or argument value, because fragments must keep a no-arg constructor, and newInstance already uses the args Bundle for the shop data.

This shop tab now takes its context from the inflater, not mContext. That should give the same kind of Context. Whether anything in BaseFragment relies on mContext being used here still needs a look. The newInstance argument handling stays the same, and the unused view imports go away. A test should check that each tab's view is a centred TextView with its exact label.